When the server answers the code-request screens with an empty object (a reply that carries no result word), the app should treat it as a failure rather than as success or a hang. On the lost-password screen, an empty reply to the code request should give the "too fast" message. An empty reply to the account check must not close the screen. On the sign-up phone screen, the user should get the poor-network message and be able to press the get-code button again.

The get-code flows on CheckLoseCodeActivity and RegPhoneCheckAct probably branch on a field in the JSON reply and only handle the cases they know. A reply of "{}" has none of those fields. It can then fall through the checks: no message is shown, the flow may move on as if the account check had passed and finish the screen, or the get-code button is left unclickable because it was disabled before the request. I want every reply that lacks the expected word to go down the failure path. That path should give its message and hand the button back, instead of adding a special case for empty objects. That also covers other malformed but parseable replies.

The test pins down three cases. An empty user/getMsm reply on the lost-password screen shows "请求频率太快,请稍候尝试". For an empty user/getCounts reply, the test waits until the server log shows the request was made, then lets the looper idle. It then asserts that the activity is not finishing, because there is no toast to wait on. On RegPhoneCheckAct, an empty reply shows "网络状况不佳，请稍后重试。", and afterwards the code button is clickable again. The short sleep and idle are there so that a late finish() would show up before the check runs.